The JSON parsing loop in BillInfoActivity names its variables `aa` and `bb`, which say nothing about what they hold. The loop should read clearly, with names that say what each value is. The same cleanup is wanted in the other screens that use this pattern.

Right now the fragment parses `result` into a JSONArray called `aa`. It walks it with an index and pulls `paymentNum` and `productType` from each object. It maps "W" to 水费, with a separate branch for "P". Each row becomes a BillInfo called `bb`, which goes into `list` before the MyAdapter is built.

Nothing is broken. The names just make the loop hard to scan, especially since several sibling activities use the same `aa`/`bb` pattern. I'm renaming the array to `array` to match the siblings, and `bb` to `bill` because here it is a BillInfo rather than a HistotyQurey. The other files get `entry` and `history` for their row objects. I'm keeping the indexed loop and the product-type mapping exactly as they are. This is a pure rename with no change in behavior, so the useful check is that the bill list still shows the same rows and labels as before.